The tab tags in the home screen's activity are hard to read and easy to break. The constants are numbered, so nothing says which fragment each one means. Worse, the tags are stored as "DASHBOARD" for the home tab and "HOME" for the dashboard tab. The code that restores the last tab after a resume also repeats the raw strings and relies on a comment to keep them matching. I want each tag named for the fragment it belongs to, written in one place only, with the same tab-restoring behaviour. The Know Your Body activity has the same kind of numbered names and needs the same cleanup.

Right now HomeActivity has five final String fields named FRAGMENT through FRAGMENT4. Each show method stores one of them in activeFragment before it swaps the fragment in. showHomeFragment stores FRAGMENT, which is "DASHBOARD". showDashboardFragment stores FRAGMENT1, which is "HOME", and the other three follow in order. initializeViews then reads activeFragment and compares it against literal strings to decide which show method to call again. onCreate sets activeFragment to FRAGMENT, so a fresh activity starts on the home fragment.

The weak point is that the tag exists twice, once in the constant and once as a literal in initializeViews. A comment is the only thing tying the two together. The numbered names make it worse. Nothing in FRAGMENT1 says it belongs to the dashboard, and its value "HOME" points the other way. If someone edits one copy and not the other, the tag no longer matches. The comment says an unmatched tag leaves the container as it was, so the bug would show up as a tab that quietly fails to come back after a resume. Nothing would crash.

I'll name each constant after the show method that stores it: HOME_FRAGMENT, DASHBOARD_FRAGMENT, USER_PROFILE_FRAGMENT, CONTACT_US_FRAGMENT and OUR_APPS_FRAGMENT. initializeViews will then compare against those constants instead of literals. The comment telling readers to keep the strings in step can go, because there is only one copy left. I considered swapping the string values so they match the names. I'm leaving the values exactly as they are, because this task is only about readability and I don't want any change in behaviour. The comment already explains that "DASHBOARD" restores the home fragment, so I'll keep that part of it. A later change can clean up the values on its own if anyone wants that.

One edge case is the field itself. The comment says activeFragment is static, so a resume without recreation keeps the last tab. Because the values stay the same, whatever tag is already held still matches one of the branches. The if-else chain keeps its order and keeps its fall-through when nothing matches. I also need to confirm that onCreate and every show method use the new names, and that no other class reads the old field names. These are package-private instance fields, so that is probably the case, but it still needs a check.

KnowYourBodyHomeActivity has the same problem, plus misspelled tag constants. I'll rename FRAGEMNT1 and FRAGEMNT2 to HOME_FRAGMENT and CONTENT_OPTION_FRAGMENT, keeping the values "fragment1" and "fragment2". That matters because onBackPressed compares with equalsIgnoreCase against the home tag. The public fields KnowYourBodyHomeFragment1 and KnowYourBodyHomeFragment2 become knowYourBodyHomeFragment and watchVideoHomeFragment. getFragments assigns those fields and the adapter constructor call and BodyContentTest read them, so each of them has to change. I need to keep the existing knowYourBodyFragment field separate from the new knowYourBodyHomeFragment, since the names are close.

For tests, the main thing to pin down is the round trip. After calling each show method and then initializeViews, the same fragment should be in the container. A fresh onCreate should land on the home fragment. On the Know Your Body side, BodyContentTest already reaches the pager fragments through the renamed fields, so once it compiles it covers those renames. A check that back from the detail view returns to the pager, and that back on the pager finishes the activity, would cover the renamed tags there.